When an album is reopened by passing its preferences file to BuildAlbum, the album shows up without the sides that were saved for it. Reopening an album from its preferences file should restore the cover and all six saved sides, so saved work is not lost.

Right now the BuildAlbum(ImageMain, File) constructor stores imageMain and, when a path is given, only calls openAlbumMats(path). It never loads the album's preferences, so mapAlbumPreferences is not filled from that file. matToLabel is also left null. If openAlbumMats or what it calls depends on either of these, opening an album from its file alone probably can't rebuild the saved sides. The other way an album gets opened likely sets these fields up elsewhere, and this path skips that step.

I'll have the constructor create matToLabel up front. When a path is given, it will load the preferences with AlbumFiling.loadAlbumPrefs(path) before calling openAlbumMats. I'll also change the comment to say the path is the preferences file. A null path still leaves the panel empty. I'll need to check that openAlbumMats takes the preferences file itself and not a folder. The test creates album "24", builds a BuildAlbum on the EDT from AlbumFiling.getAlbumPrefFile(project, "24"), and checks that getMatList() has 7 entries: the cover plus six sides.